Model classes each build Android ContentValues by hand to insert a row and then wrap the new row ID into a datastore handle. That duplicates insertion logic and keeps android.content imports across the model layer. Rows should come from one shared way of creating a row in a datastore, with the model classes free of ContentValues.

Today Field.newRow builds a ContentValues holding "type", inserts it into "fields" with Store.insert, and wraps the result with Store.handle and the datastore's instance ID. Form, DictionaryResponse and SubjectDataEnvelope repeat the same handle-plus-insert sequence with their own placeholder values. I am moving all of them to Store.create(datastore, table), which gives back a handle directly. Where a column carries real meaning, I set it afterwards with Store.set on the row ID. For Field that means Store.rowID(handle) and the type name.

Only "real" columns are set after creation. Form's empty oid and name, and DictionaryResponse's ordinal 0, are dropped. Those tables probably need defaults in their schema, or Store.create has to supply them, so that still needs a look. A test should create a field of each Type and read back the right type from the handle's row. It should also check that the handle decodes back to the same datastore.